ToolbarHelper, and in Kotlin callers ToolbarItem too, can only be reached as nested members of ToolbarUtils. So every fragment imports them through ToolbarUtils.ToolbarHelper, which is awkward and ties callers to a utility holder. The goal is to import them as top-level types in the toolbar package.

Today this fragment and many others import ToolbarHelper as pl.syranex.syranex.ui.base.toolbar.ToolbarUtils.ToolbarHelper. That means the type is declared inside ToolbarUtils rather than standing on its own. At least one Kotlin caller also imports ToolbarItem the same way. I want ToolbarHelper, and probably ToolbarItem, to be first-class types in the pl.syranex.syranex.ui.base.toolbar package. Then each caller changes only its import, and the code that uses ToolbarHelper stays as it is.

I could keep the nesting and add aliases, but that leaves two names for one type. Moving them out is cleaner. Every file that imports ToolbarUtils.ToolbarHelper or ToolbarUtils.ToolbarItem has to switch to the new import together, or the build breaks. I also need to check whether anything still refers to ToolbarUtils itself and whether that class is now empty. A clean compile is the real test here. No runtime behaviour should change.